In the gallery screen, the code that builds image and video tiles looks up its child views with `findViewById(...)` followed by an explicit `as` cast. This is an old pattern that adds noise and draws compiler or lint warnings about redundant casts now that `findViewById` is generic. The goal is cleaner, warning-free lookups for the tile views in both the image-tile and video-tile builders, with no change in behaviour.

Both tile builders in `PageGActivity` inflate a layout: `page_gallery_grid_item` for images and `page_gallery_video_item` for videos. They then fetch child views by calling `itemView.findViewById(id)` and casting the result with `as ImageView`, `as CardView` or `as RelativeLayout`. Because `findViewById` has a generic return type, the cast is what tells the compiler which type to use. It works, but it is the older style and is probably what triggers the redundant-cast warnings.

I'll give each local an explicit type instead, for example `val galleryImage: ImageView = itemView.findViewById(R.id.imgGalleryImage)`, and let Kotlin infer the type parameter from that. I'm choosing this over the other form, `findViewById<ImageView>(...)`, because the declared type sits next to the variable name, where a reader looks first. The affected lookups are `galleryImage` and `mainLayout` in both builders, plus `overlayLayout` in the video builder.

Behaviour should stay the same. If an id resolves to a view of a different type, it still fails at runtime, though probably now as a ClassCastException at the assignment rather than at the cast. A missing id still produces an exception, because the locals remain non-null. Everything after the lookups is untouched: the tag holding the index `i`, the `btnWidth` sizing and the overlay drawable. Other `findViewById ... as` calls elsewhere in the file may be worth a look for consistency. There is no new logic to test, so a compile plus a quick check that both tile kinds render and respond to clicks is enough.